The share sheet's view binder calls the finder through an overloaded single-letter method, `a`. The same name does two unrelated jobs: it looks up a required view in the source, and it casts that view to its field type. Reading the binding code, you cannot tell which job a call does without checking its argument types. The sibling binders are moving to the descriptive finder API, and this binder should match them. Behaviour must stay the same. Each of the five share buttons must be found, stored in its field, remembered for unbinding and wired to `onClick`.

Today the share-sheet unbinder goes through the same steps for each of the five buttons: wechat, moment, weibo, qq and qzone. It calls `finder.a(source, id, description)` to get the view. It calls `finder.a(view, id, description)` again and casts the result to `LinearLayout` for the target field. It stores the view in its own field, such as `wechatView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The two `a` calls sit on adjacent lines with nearly identical arguments. Only the first argument, source or view, tells apart a lookup and a cast.

The problem is naming, not logic. The finder type in this binder still exposes its operations under opaque names. The related binders are switching to `findRequiredView`, `castView` and `findRequiredViewAsType` on `Finder`. They are also switching to `ViewBinder.bind` and `DebouncingOnClickListener.doClick`. If this file keeps calling `a`, it probably stops compiling once the finder's methods carry the descriptive names. Even if it still compiled, it would read differently from every neighbour.

For the share sheet I am keeping the two-step shape: `findRequiredView` on the source, then `castView` on the returned view. I am not collapsing each button into one `findRequiredViewAsType` call. The raw `View` has to be held separately in `wechatView` and the others so unbind can detach listeners after the target's fields are cleared. The TagDetail and WordEdit binders use this same lookup-then-cast pattern for clickable fields. They keep `findRequiredViewAsType` for plain fields that take no listener. The description strings stay exactly as they are, including "field 'btnShareWechat' and method 'onClick'". They feed the failure message when a required view is missing, so they should not drift.

The hunks for this file cover only the five binding blocks. The class header, imports, the `bind` entry point, the `doClick` override and the unbind body still need a look. They must use `Finder`, `ViewBinder`, `bind` and `doClick` the way the other binders now do, or this file ends up half-migrated. Other `ShareBottomSheet` consumers that call the binder by its old method name also need checking. The edge case to watch is a missing or wrongly typed view. `findRequiredView` and `castView` should keep reporting the same field description the old calls did, rather than returning null and failing later inside `onClick`.

A test should inflate the share sheet layout and run the binder. It should assert that all five `btnShare*` fields are non-null `LinearLayout`s. Clicking each should reach `onClick` with that view, and a rapid second click should be dropped by the debouncing listener. After unbind, the fields should be cleared and the views should no longer deliver clicks. A layout missing one of the ids should fail at bind time with a message naming the field.